The order-goods product screen and the other routed list activities carry a generic keep marker and a loosely named list-adapter base type. They should be marked with the project's ARouter binding annotation and expose the real BaseQuickAdapter type, so routing registration and adapter contracts line up across modules.

OrderGoodsProductAct is annotated with @Keep, imported from a generic annotations package, alongside its @Route path. Its getListAdapter override returns BaseListAdapter<*, BaseViewHolder>, imported from an adapters package. Other activities do the same under several different package names for the marker and the adapter type, some of them unclear like i_2. I'm replacing the marker with com.bratezo.lib_base.annotation.BindARouter. I'm replacing the return type with com.chad.library.adapter.base.BaseQuickAdapter, which is already the library the BaseViewHolder type parameter comes from. Keeping the old aliases would leave each module depending on a different name for the same thing.

The base class's abstract getListAdapter probably has to declare BaseQuickAdapter too, or the override won't compile. I still need to check that in BaseMVVMAct. OrderGoodsProductAda must actually extend BaseQuickAdapter. BindARouter has to be processed so routed activities are still registered and not stripped. A check should confirm that navigating to "/module_bench/ui/order_goods/OrderGoodsProductAct" still opens the screen and that loadData still fills the list.